The notification settings loader no longer fits the rest of the notification code. It still casts the settings use case to the old concrete repository and expects the old generic result type. Meanwhile the other loaders, the saver and the event handler now work with ShopRepository and the non-generic Result2. The settings screen should load its items again with the same reset-then-fetch behaviour.

Right now the loader casts viewModel.settingsUseCase to NotificationSettingsRepositoryImpl and builds a flow typed as Result2<*>. It resets the items in onStart through a separate NotificationSettingsReset object and passes each emission straight to NotificationEventHandler. The handler now takes a plain Result2 and matches on FlowSuccess and FlowError. The sibling loader and the saver cast the same use case to ShopRepository. So this file is the odd one out. The old repository type and the generic Result2 shape no longer match what it talks to.

I'll cast to ShopRepository, as the siblings do, and keep the comment that the cast throws otherwise. The flow becomes flow<Any>, the same as the saver, with a cast to Result2 at the handler. That cast is an edge case: a non-Result2 emission would throw. The reset goes through the view model's own NotificationSettingsReset. onStart stays, so the items are still reset before the fetch, and collectLatest still cancels an unfinished handler when a newer result arrives.

A test with a fake ShopRepository should check three things. The reset runs before the first emission. A success fills uiState.notifications. An error only clears loading.